The home-screen widget code does not agree on where its shared data lives. The widget receiver reads and writes through one preferences accessor on HomeWidgetUris, while the repository and the image cache use another. The worker marker, the stored login (jwt and locale) and the fetched news items all need to end up in one store. Every widget component should read and write the same preferences, so a placed widget schedules its work once, fetches with the user's locale and token, and shows what the worker stored.

Today `LumiHomeWidgetReceiver` calls `HomeWidgetUris.getPreferences(context)` in four places. `checkShouldStartHomeWidgetWorker` reads the `homeWidgetWorkerTag` marker and schedules the worker when it is null or empty. The refresh path reads `jwt` and `locale` and falls back to `TrendingLabels.getLanguageCode()` when no locale is stored. `startHomeWidgetWorker` writes the marker after enqueueing. The update loop edits prefs before updating each glance id. The repository and `NewsImageCache` go through `HomeWidgetUris.preferences(context)` instead. Two names for one thing is fragile at best. If they ever resolve to different stores, the receiver would not see the locale and token the app wrote, and the cached images and items would sit where the widget does not read them.

I want one accessor, `getWidgetPreferences`, used everywhere, and the receiver moves onto it as well. This matters beyond tidiness. The update loop relies on the comment that `edit` applies asynchronously while the in-memory preferences change at once. That only holds if the writer and the reader get the same SharedPreferences instance, which Android gives every caller in the process that opens the same file, whatever accessor it goes through. Keeping `getPreferences` as an alias would leave the drift in place. The repository, the image cache and the new tests switch to the same call, and any other callers of the old names still need a look.

A test should pin down the following. Placing a widget of each family enqueues `HomeWidgetWorker-<FAMILY>` and stores the marker under that same name in the widget preferences. A locale and jwt written there reach the request as `languageCode` and the `Authorization` header. The worker's `newsItems`, `cachedImages` and `inputHashKey` land in that store and appear in the widget.